HeroBB's skill 2 grab logic keeps firing for the whole rest of the cooldown, not only during its active window. Separately, skill 3's bonus counter gets reset to 2 every time tick 1 comes round, including repeats. Both should apply only when intended, so the hero does not grab or gain bonuses unexpectedly.

In skill 2, the branch that handles grab_target is entered whenever skill2_time is at or below skill2_cool_time - 70. The countdown keeps going down through the rest of the cooldown, so this branch stays live until the timer ends. That probably lets the hero keep searching for or holding targets long after the skill's animation is over. I'll keep the existing upper bound and add a lower one: the branch also requires skill2_time to be above skill2_cool_time - 205. That closes the window without reorganizing the earlier branches. A test should check that nothing grabs at or below cool_time - 205. I still need to look at whether grab_target needs clearing when the window closes.

In skill 3, the comment says the tick-1 check runs again on each repeat. Because sk3_bonus_cnt_init_ani stays above zero, sk3_bonus_cnt is set back to 2 every time. Clearing sk3_bonus_cnt_init_ani in the same step makes it a one-shot, so a repeat no longer refills the bonus.